The OkHttp client setup in the invoice details screen stores TimeUnit.SECONDS in a throwaway local before passing it to the timeout calls. That extra variable makes the code harder to read. The wanted setup reads plainly and keeps the same 30-second connect, read and write timeouts.

In InvoiceDetailsActivity the client is built by copying TimeUnit.SECONDS into a local named unit. That local is then passed to connectTimeout, readTimeout and writeTimeout, each with 30L. The variable does nothing. It only adds a line and an indirection that a reader has to follow. Other screens set up their clients the same way: FavoriteActivity, InvoiceListActivity, and ShoppingCartActivity with 5-second values. Other spots, such as the cart adapter in onResume and the timer and OTP view in VerifyActivity, hold a value in a local that duplicates a field before using it. So I am tidying this pattern across several files rather than only this one.

The fix is to pass TimeUnit.SECONDS inline to each call. I could pull out a shared helper that builds the client, since the same three calls repeat across activities. That would be a bigger step, and the timeout values differ between screens. Here I only want to remove the alias. The behaviour must stay identical: 30 seconds for connect, read and write, and the same builder chain ending in build(). There is no new logic to test. A quick check that the invoice request still goes out is enough.